In the backpack view model, the "unopened blind boxes" and "redraw cards" lists each have their own copy of the same paging code: resetting the page on refresh, building the page request, advancing the page, and reporting success or failure to the screen. The two copies differ only in which API is called and which list receives the result. Fixing or changing paging behaviour now means editing both copies and keeping them in sync. I want one shared paging path for both lists, with each list's behaviour, API call and LiveData unchanged for the screens that use them.

Right now `getList` and `getRedrawCardList` in `RequestMyBlindBoxViewModel` have the same body. On refresh, each resets `pageNo` to 1. Each calls `request` with a body built from `pageNum` and `pageSize` through `toReqestBoby()`. On success each increments `pageNo` and posts a `ListDataUiState` with the success, refresh, empty, has-more and first-empty flags and `it.list`. On error each posts a failed state that carries `errorMsg` and an empty list. The only differences are `apiService.getMyPackBlindBoxList` against `apiService.getRedrawCards`, and `dataSet` against `redrawCardDataSet`. That duplication is the whole problem.

I plan to pull the body into one private generic helper. It takes the refresh flag, the page size, the target `MutableLiveData<ListDataUiState<T>>`, and a suspend block from `RequestBody` to `ApiResponse<ApiPagerResponse<ArrayList<T>>>`. The helper still builds the request body itself, so callers only choose the endpoint and cannot build the paging parameters differently by mistake. The two public functions become one-line delegations that keep their names and default `pageSize` of 20. They now use expression bodies, but the helper returns Unit, so callers see the same signature. I also considered passing the two differing values as plain parameters into one public function. I prefer the generic helper because the element type `T` then ties the API's response type to the LiveData it fills, and a mismatch fails at compile time. For this to compile I need imports for `ApiPagerResponse`, `ApiResponse` and okhttp's `RequestBody`. I should also check that both API methods really declare that exact return shape, so inference picks the right `T`. This is in the same spirit as the account-safety view model, where `done` gains an optional `onDone` callback so the first-password flow can use it instead of its own `request` call.

On edge cases, `pageNo` is still a single field shared by both lists. The helper keeps that exactly as it is: paging one list moves the page counter for the other. This refactor does not make that worse or better. It is worth a separate look, because two backpack tabs paging at the same time could ask for the wrong page. The error path still gives an empty `arrayListOf()` typed to `T`, so the failure state keeps its current form for both lists.

Nothing else in this file should need to change. Fragments that observe `dataSet` and `redrawCardDataSet` keep the same LiveData and the same state objects. The page-state fields that sit between the edited spots stay as they are, so the has-more and first-empty rules are the same for both lists.

A test should check that each public function calls its own endpoint and posts only to its own LiveData. It should check that a refresh sends `pageNum` 1 and that a success moves the page forward. It should check that a failure posts `isSuccess = false` with the error message and an empty list. Comparing the posted states before and after the refactor for both lists, with the same fake responses, would show the behaviour is the same.